Dialog calls across the desktop screens pass the message type to Funcoes.mensagem as a bare number: 1, 2, 4 or 5. Nobody reading a call like `Funcoes.mensagem(..., 2)` can tell whether it shows a warning, an error or a question without opening Funcoes. That invites wrong types being passed. The price-table import wizard is full of these calls. I want every such call there, and in the other screens, to say by name which kind of dialog it opens. Each dialog must look and behave exactly as it does today.

In the price-table import wizard, every user-facing message goes through Funcoes.mensagem with a numeric last argument. Validation failures pass 2. These include missing required data, invalid values for import, invalid selected columns, and a value column that is not numeric. The two import failure branches also pass 2: the one about problem cells and the generic "Falha ao importar o arquivo". The single confirmation passes 4. That is the check that asks whether to update anyway when some porte differs from the current one, and the code acts on a return of 0. Another file shows 1 used for error-style messages and 5 for informational ones. So the scheme has at least four meanings hidden behind small integers.

There is no runtime bug here. The problem is readability and the risk of mistakes. A literal 2 next to a literal 4 gives no hint that one is a warning and the other a yes/no question. Someone copying a call can easily pick the wrong number. The fix is to refer to the dialog types by name: MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. All four are reached through Funcoes so the call sites read naturally. I still need to check in Funcoes that each name resolves to exactly the integer it replaces. The whole point is that nothing the user sees changes.

I am choosing int constants over an enum or per-type helper methods on purpose. An enum would change the signature of Funcoes.mensagem. Every caller in the project would then have to move at once, and any caller I miss would stop compiling rather than keep working. Helper methods such as a separate warning method would mean more churn and a second way to do the same thing. Named int constants keep the signature as it is. Calls I have not reached yet still compile, so the migration can be spread across files. This file, Exame, ConfiguracaoCotaUnidadeSaude, Estante and TermoConsentimento all move to the same names.

A few details need care. The porte confirmation compares the return value with 0. Only the type argument changes, so that comparison stays as it is. One validation call passes null as the parent component instead of Laboratorio.getInstancia(). I leave the parent untouched, because changing it would alter which window the dialog centres on. Both multi-line messages keep their exact text, line breaks included. I also will not "correct" a type while I am here. The generic exception during import currently shows a warning, and it stays a warning even though MENSAGEM_ERRO now exists. Changing how a dialog looks is a separate decision from naming the types.

Beyond this file, I need to search the project for remaining calls to Funcoes.mensagem that pass a numeric literal. Mixing named and numeric calls long-term would defeat the purpose. I should check whether the numbers 3 or 0 are used anywhere, since no name is planned for either. If they are, I need to know what they mean before deciding whether they get a name too.

A test should pin down that each constant equals the integer it replaces. A future edit that renumbers them would then fail loudly instead of quietly turning warnings into questions. For the wizard, I would also want to confirm that the porte confirmation still appears as a yes/no prompt and still cancels on the same answer, and that the validation paths still show warnings.